The PIN screen misbehaves in a few ways. A wrong PIN does not shake the digit row; the row only settles back to rest. On one of the two screen variants the animation flag is never cleared, so every recomposition can restart it. That variant also opens the biometric offer or prompt as soon as the screen appears, instead of after a PIN is created, or after a login with biometrics turned on. The two variants also keep separate copies of the finish navigation and biometric handling, which already differ. Both variants should behave the same way and correctly.

Right now the digit row only moves back to rest. When the `animate` flag is true, the composition launches a coroutine that calls `shakeOffset.animateTo(0f)` and then `onAnimationEnd(false)`. Nothing ever moves the row away from zero, so a wrong entry gives no visible feedback. There is a `shakeDigit` helper for this. It runs six alternating steps between -10 and +10 with `snap(50)` and reports `true` once the last step returns. I will call it first and pass `onAnimationEnd(!shaken)`, so the flag is cleared with `false` when the shake ends, and then animate back to 0. This way the row always comes to rest, even after it stops on an outer step.

`CreatePinScreen` passes `{}` as the animation-end callback to `CreatePinScreenStateless`. The flag is therefore never reset on that path. Each recomposition while it is true launches the animation again. I will wire in `viewModel::setAnimateDigits` so the flag actually goes back to false. Its `LaunchedEffect(Unit)` also calls `askForBiometric` immediately, which is why the offer appears on entry. What it should do is listen to `biometricFinish` and act only when a finished entry emits `true`. `PinResultCollector` already expresses that rule. Type 0 always asks for biometrics. Type 1 asks only with biometrics enabled, and otherwise type 1 and type 3 go to `startAuth`. A small `collectBiometricFinish` that collects the flow with this collector puts the rule in one place. For that, `askForBiometric` has to become internal, and the collector has to refer to `askForBiometric` and `startAuth`, typed with `ActivityResultLauncher<Intent>` and `FlowCollector<Boolean>`.

`Content` currently repeats all of this inline. It runs `initBiometric`/`release`, `setScreenType`, the launcher, its own `biometricFinish` collection with a slightly different condition, the finish navigation, and an empty `BackHandler`. I could fix both copies in place. But they have already drifted, and the bug above shows that. So `Content` will wrap the window in `StableVal<Fragment>` and call `CreatePinScreen`. The finish callback will call `handleFinish` with the collected `finish` state and a `backState` that `Content` keeps. `handleFinish` needs to become a plain internal function that takes `State<Boolean>` and `MutableState<Boolean>`, and that reads the view model's properties (`isScreenTypeZero`, `isApplicationReady`, and the rest) as properties. Once the route building moves there, the `Home` and `Loading` imports are no longer needed in this file.

Some things in `CreatePinScreen` still need checking. It should set the screen type, set up and release biometrics, and block back presses the way `Content` did, because `Content` will no longer do any of that itself. The inline finish path also called `viewModel.blurViews(false)` before navigating. I still need to look at whether `handleFinish` or `CreatePinScreen` does that, so the blur is not left on.

Some edge cases matter. A `false` from `biometricFinish` must do nothing. Type 2 must not trigger any biometric action. The dialog guard must still stop repeated emissions from stacking dialogs. In `handleFinish`, types 2 and 3 set `backState` to false before calling `navCallback("-1")`. Type 0 with the application ready goes to `Home.buildRoute` with `currentHome`. Everything else goes to `Loading.route`.

Tests should cover the following. A wrong entry runs exactly the six shake steps, ends at offset 0, and clears the animate flag once. The biometric offer opens only after a `true` emission for type 0, or for type 1 with biometrics enabled. Type 1 without biometrics and type 3 go to `startAuth`. Each screen type produces the navigation route listed above, and types 2 and 3 clear `backState`.